The older intro screen, Act_Intro, has no tests. It is still launched when someone taps an older push notification, so it should be covered like the newer intro screen. That means checking the device id and push state, the hand-off to the main screen, the update dialog and the error dialogs. Both intro screens should check the update dialog's "업데이트" button the same way: the download page opens and the app closes. The shared test host also has to hold up across tests that close the app and across screens that post delayed work.

AppHost is the shared host for the Robolectric tests. Its start installs the manifest's providers, and its await loop calls idle() on the main looper before each condition check. The newer intro test checks the update dialog with five inline lines: press the positive button of "업데이트 안내", take the started intent, check ACTION_VIEW and the download URL, then assertLeaves. Act_Intro needs exactly the same check. I'd rather move it into AppHost as one function taking the intro activity than copy it. IntroActivityTest then calls that function, and the new ActIntroTest calls it too.

Two things get in the way of running several app-closing tests in a row. First, My_Application.closeApp starts a thread named "Process Killer". It ends only when the device kills the process, and under Robolectric that never happens. So each closing test probably leaves one running, and it can act in a later test. At the start of each test I find threads with that name and stop them. Thread.stop is deprecated, but nothing else ends such a thread from outside, so I suppress the warning. Second, idle() runs only the tasks due now on the paused main looper. Work that Act_Intro posts with a delay would never fire, and await would time out. Using idleFor with 20 ms advances the looper clock in step with the 20 ms sleep, so delayed posts come due. Posts from background threads, such as UpdateChecker's result, still get picked up on a later pass.

The tests should cover both update buttons. Positive opens the download page and leaves. Negative just leaves. An empty downloadUrl gives the "안내" dialog, and a server-down setting gives "서버 연결 오류". Back-to-back launches in one test must not trip over a leftover killer thread.